Posting a status to Tencent Weibo always sends empty longitude and latitude, even when the caller supplies a location. When the request fails, the listener receives a null error, so callers cannot report what went wrong or risk crashing. Location should be sent, and failures should carry a description.

The method builds the query list with "jing" and "wei" hard-coded to empty strings. The longitude and latitude values the caller hands in, probably as method parameters, are never used, so posts never carry a location. The background thread catches any exception and calls listener.onError(null). Any listener that reads the error's message will probably hit a null, and the cause is lost. This fits a wider effort in the project to make every failure path surface something, like the afterBind("") call BindPopPage now makes in its catch.

I'll pass the two location values straight into the pairs. It still needs a look whether QStrOperate.getQueryString copes with a null value, in case callers pass null instead of an empty string. For the error, I'll wrap the exception in a WeiboException, the type the listener's onError already takes, built from e.toString() so the class name and message survive. A test should check that jing and wei in the query match the inputs, and that a failing request gives onError a non-null exception with a useful message.